The local variables in LongBitsEmitter.emitAll have misleading names. The high word is called rightLongBitVector, the low word leftLongBitVector, the base is called cardinality, and the extra values are called words. This makes the emission order and offsets hard to follow against the KDoc. The names should match the source fields, with no change in behaviour.

Right now emitAll copies source.highBits, source.base and source.lowBits into locals named rightLongBitVector, cardinality and leftLongBitVector. The lambda over source.extraValues names its parameter words. The logic is correct. It emits each extra value first, then each set bit of the low word plus the base, then each set bit of the high word plus the base plus 64, and it skips a word that is zero. The names fight the comments, though. Calling an offset "cardinality" suggests a count, and left/right hides which word is low and which is high. I'll rename each local after the field it reads: highBits, base, lowBits and extraValues. Then the code and the KDoc use the same vocabulary. I'm keeping the locals rather than reading source fields inline, because that keeps one read per field and keeps the change purely a rename.

Nothing semantic changes. The bit scan from 0 up to 64, the zero-word checks and the arithmetic stay as they are. Other files are getting the same kind of cleanup, such as renaming the continuation parameter and the caught exception. The existing tests should still pass unchanged, for example lowBits 0b101 with base 10 emitting 10 then 12, and bit 3 of the high word emitting 77.